Programs that use the predefined Seq type cannot run with assertions enabled. The representation invariant check fails on every call, even for a correct sequence. Calling tail on a sequence also trips its loop invariant on the first check. Both assertions state something other than the intended property, so every Seq program run under -ea stops with a spurious "no se cumple" error. Correct code should pass these checks, and real violations should still be caught. The Spanish messages should describe the conditions that are actually checked.

The representation invariant of Seq requires 0 <= tam <= MAX and 0 < tamSegmento <= MAX. It also requires GclLib.__div(MAX, tamSegmento) to equal 0, and the array length to equal MAX. The same conjunction appears in repOK and again at the end of each mutating method: insertLeft, insertRight and the two removals. Given 0 < tamSegmento <= MAX, integer division of MAX by tamSegmento is at least 1, so that conjunct can never hold. The invariant is therefore unsatisfiable, and the first check after any construction or update fails. The intent is plainly that the segment size divides MAX, which means MAX mod tamSegmento = 0. I'll switch all five occurrences to GclLib.__mod. emptySeq sets MAX and tamSegmento both to tamInicial, so the mod is 0 there and the fixed invariant holds from the start.

The messages in msgs[0], msgs[4], msgs[7], msgs[11] and msgs[16] quote the invariant as "MAX div tamSegmento = 0". They have to change to "mod" in the same places. Otherwise a real failure would report a condition different from the one tested. I won't touch the indices, because the comment above the array warns that shifting entries mislabels failures.

The second problem is in tail. It builds sec with emptySeq(s.tam-1), sets k to 1, and asserts that sec.seq[i] equals s.seq[i + 1] for every i from 0 up to k. At entry sec holds nothing, yet with k = 1 the check compares sec.seq[0] against s.seq[1]. That fails unless the values happen to match. In each iteration the loop appends s.seq[k] with insertRight and then increments k. So after the step sec holds exactly the elements s.seq[1] through s.seq[k-1], which is k - 1 of them. The correct range is 0 <= i < k - 1, in both the check before the loop and the one inside it. At entry this range is empty, so it holds vacuously. I'll also rewrite msgs[20] and msgs[21] so the quantifier reads "0<=i<k - 1". The rest of those messages, the 1 <= k <= s.tam part and the bound s.tam - k, stays as it is.

I'm keeping the loop code itself as it is and changing only the invariant. The loop already copies the right elements, and the postcondition check (msgs[22]) compares tail.seq against s.seq[i + 1] over tail.tam. That check agrees with the corrected invariant once the loop ends with k = s.tam. Moving the increment or starting k at 0 would also reconcile the two, but then the postcondition and the bound would need reworking, and the GCL source the messages quote would no longer match.

I haven't re-checked the other loops in this class yet, such as the one in the following method with invariant 0 <= k < s.tam. They deserve the same careful reading, but I'm not changing them without seeing a concrete mismatch. The compiler-side work that lets a unit named Seq compile and import correctly seems to be moving alongside this. Even so, none of it matters at runtime unless these assertions can pass.

A test should compile a small GCL program that uses Seq and run it with -ea. The program should build a sequence, insert at both ends, remove from both ends, and take a tail. The test should then assert that the output matches and that no "no se cumple" message appears. A tail of a sequence with several elements is the case that catches the off-by-one. It is also worth asserting that repOK still rejects a state where MAX is not a multiple of tamSegmento, so the invariant stays meaningful.